Every fragment's presenter field has the base type, so each call has to cast it to the concrete presenter, such as (MemberPresenter2) presenter. These casts repeat across many fragments. They are noisy, and a wrong cast only shows up at runtime. Fragments should use their own presenter type directly, with no casts.

Today FragmentMember extends the raw BaseFragment, so `presenter` is typed as the base presenter. In loadMember it calls ((MemberPresenter2)presenter).loadMember(memberBean.getMemberNo()). FragmentHome, FragmentChange, FragmentWalletOther, FragmentMyOrder and FragmentPartner cast the same way. If a fragment's createPresenter returned a different presenter type, nothing would catch it until the cast failed at runtime. I want BaseFragment to take the presenter type as a generic parameter, so the field carries the concrete type. Then the compiler checks each call. The alternative, a typed getter or a duplicate typed field in every fragment, would mean more boilerplate per subclass.

BaseFragment itself probably needs the type parameter, bounded by the base presenter, along with a typed createPresenter. I still need to check that. FragmentMember becomes BaseFragment<MemberPresenter2> and calls presenter.loadMember directly. Its createPresenter should return a MemberPresenter2; whether it needs its return type narrowed still needs a look. Other subclasses need to change the same way, and fragments left raw will only raise warnings. Nothing at runtime should change. The test is that everything compiles and that loading the member still goes through the same presenter method.